The category filter compares each item's "ci" value against the selected category id. To do that it builds a throwaway StringBuilder just to turn an int into a string. It should use the plain idiom instead, so the check reads clearly and matches the cleanup being done elsewhere.

In FilterSelectionHandler, the loop over originalItems keeps an item when the selected category's catId is 0. It also keeps it when optStringOrEmpty(item.jsonValues, "ci") equals the catId as a string. That string is built with new StringBuilder(String.valueOf(catId)).toString(). The StringBuilder adds nothing: String.valueOf already returns the string, and toString on the builder just copies it. I'm replacing the expression with String.valueOf(catId) alone. The same kind of cleanup is happening in other classes, such as the "cat_ticket" post param and the dropped casts and varargs arrays, so this keeps the style consistent.

Behaviour must stay identical. The catId 0 shortcut, the "ci" key and the filterLabel update all stay untouched, and equals still compares against the same decimal text. A test should pin this down. Selecting catId 0 keeps every item. Selecting a specific id keeps only items whose "ci" string matches it exactly. Items with a missing "ci" are dropped, since they yield an empty string, and that can never equal a decimal number.